Two bugs in the student answer screen. First, any page loaded from assets through getStringFromAssets can show garbled text. Multi-byte characters that land on a read-buffer boundary come out corrupted, because each chunk is decoded separately. The asset stream is also never closed. Second, tapping an image in the WebView is not detected reliably. The tap test ignores where the finger went down, and only checks distance in one direction. Text should load intact, the stream should be closed, and a short tap should count as a tap only when the finger stays within a few pixels of where it went down.

Right now inputStream2String reads 4096 bytes at a time and turns each chunk into a String right away with new String(b, 0, n). With a multi-byte encoding like UTF-8, a character can be split across two reads, and both halves get decoded as invalid sequences. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString(). That still uses the platform default charset, as the doc comment says, so only the comment wording about when decoding happens needs updating. Separately, getStringFromAssets passes am.open(fileName) directly and never closes it. I'll keep the stream in a local and close it in a finally block so it is released even if reading throws.

In the touch handler, ACTION_DOWN stores getRawX/getRawY into locals that are discarded right away. ACTION_UP then sets x1 and y1 to 0 and compares (0 - getX()) < 5. That is true for any non-negative coordinate, so every release is treated as a tap. Two changes fix this. The down position goes into fields, mDownX and mDownY. The up comparison uses Math.abs on the difference, so the distance in each direction is checked against 5.0f. I switch the down reading to getX/getY so both events use the same coordinate space as the up check. Mixing raw screen coordinates with view-relative ones would make the distances meaningless.

Edge cases: a drag of 5 pixels or more on either axis should no longer trigger the image hit-test, and an ACTION_UP with no preceding DOWN compares against the default 0 values. Tests should check that inputStream2String rebuilds a UTF-8 string whose multi-byte character crosses the 4096-byte boundary, and that the asset stream gets closed.